The reminder loader that collects due reminders for every enabled vehicle is hard to read and maintain. Its reactive types and operators go by short, unclear names that give no hint of what they do, so nobody can tell at a glance which call maps, which chains, and which merges. The repositories it calls are moving to the standard RxJava types, and the loader has to match them. I want the loader written in the ordinary RxJava vocabulary, with the same behaviour as today: the same reminders, filtered and merged across vehicles in the same way.

The loader works in three steps. `observeDueReminders` asks the vehicle repository for its vehicles and chains into `combineReminders`. That method builds one source per enabled vehicle and combines them, concatenating every result list into one `ArrayList`. Each vehicle source first reads the odometer through `countByVehicle`, then chains into `fetchReminders`. `fetchReminders` unboxes the odometer and calls `queryReminders`, which maps the vehicle's reminders through `ListCallback` using that odometer. The trouble is that the types and operators carry the opaque names `q_2`, `u`, `n`, `i` and `C`. I have to infer from context that these are a Single, its source interface, map, flatMap and zip.

The expense repository's `countByVehicle` now returns `io.reactivex.Single<Integer>`, and the service and refueling repositories are switching to `Observable`, `Completable` and `Single` as well. So this class has to use the same types, or it stops compiling against them. The reminder and vehicle repository interfaces probably change in the same way, and I still need to check that `getByVehicle` and `getVehicles` return `Single`.

I am renaming only, one for one: `Single` for `q_2`, `SingleSource` for `u`, `map` for `n`, `flatMap` for `i` and `Single.zip` for `C`. I am not touching the logic. The raw `List` and `SingleSource` types in `combineReminders` and `fetchReminders` stay raw for now. Tightening the generics could be a separate step, and it would mix a type redesign into what should be a pure rename.

Some behaviour has to survive the rename unchanged. A null odometer still throws on unboxing inside `fetchReminders` before any query runs. The due check still treats remaining days `<= 0` or remaining distance `<= 0` as due. `countByVehicle` reports -1 when a vehicle has no expenses, and that value flows into the reminder query just as before. One case I want to confirm is how `Single.zip` behaves when no vehicle is enabled and the source list is empty. A test should cover several enabled vehicles whose reminders are merged, a disabled vehicle being skipped, a vehicle with no expenses, and the empty-vehicle case. The emitted lists should match what the loader produced before the rename.